When I tap "Add on this day" in a day's sheet in the Agenda and pick a type such as "Doctor visit", the editor opens but the day sheet stays over it. Its Save can't be reached, so the appointment is never stored. Picking a type should leave only the editor on screen, on the chosen day, and Save should store the appointment.

Right now the "Add on this day" action in the day sheet probably pushes the editor while the day sheet is still on `vm.sheetStack`. The sheet keeps drawing on top of the editor and covers its Save button. I'd rather close the day sheet when the editor opens for that date. The other route is to layer the editor above the sheet, but then two stacked surfaces have to fight over focus and the back action. Closing it gives one clear screen. The editor still has to keep the day that was tapped, so the date has to be passed along before the sheet closes, not read back from it afterwards.

The test goes to Agenda, taps today, taps "Add on this day", then picks "زيارة الطبيب". It then asserts that `sheetStack` is empty and that the "Add on this day" label is no longer on screen. Next it types "Vet" through the first node that accepts SetText and taps "حفظ". It waits until an activity titled "Vet" appears in the store snapshot. That proves Save is reachable and actually writes the appointment.